BaseActivity does not build against the support library. Its fragment helpers, addFragment and addFragmentToRelative, and showMessage call FragmentTransaction and Snackbar methods named a, b and c, which are not part of the public API. Both helpers should add the given fragment to their container under its tag, put it on the back stack and apply the transaction. showMessage should display its snackbar. Then the project compiles and screens still navigate and show messages.

Both helpers set the custom slide animations correctly. After that they call fragmentTransaction.a twice and then c, and showMessage ends with snackbar.b. The meaning of these single-letter names is unclear and they do not exist on the public FragmentTransaction or Snackbar classes. I map them from argument shapes and method intent. The three-argument a with a container id, fragment and tag is add. The method names say "add", so replace is not a fit. The single-String a is addToBackStack, because both helpers take the tag for that. The final c must apply the transaction, so I use commit. The snackbar's last call comes after its text is styled white, so it has to be show.

I keep commit rather than commitAllowingStateLoss, though the code leaves the choice open. commit throws if called after onSaveInstanceState, and that behaviour should stay visible, not be hidden. Callers that add fragments late in the lifecycle still need a look. Other files are changing too and probably have the same kind of calls, so I need to scan them. A test should check that addFragment puts the fragment in R.id.container under its tag and that back removes it. The same check applies to addFragmentToRelative with R.id.relative_container. showMessage should show a snackbar whose text is white.